Connecting to the saved Wi-Fi, and disabling it during disconnect, silently does nothing when the stored network id is 0. Zero is a legitimate network id, so a device whose saved network got that id never reconnects or disconnects. Any valid id should be handled.

In connectSavedWifi, loadNetworkId() fills connectedNetworkId, and the code only proceeds when the value is greater than zero. The comment states that -1 means nothing is stored or the stored network no longer exists. The later path that disconnects and calls disableWifi(netId) uses the same check. Network ids can be 0, so the strict "> 0" test wrongly treats the first configured network as absent. The only sentinel is -1, which means the fix is to test ">= 0" in both places. I also drop the comment line that says only a positive id is used.

I'm keeping -1 as the sentinel rather than switching to a different "missing" marker. That would mean changing loadNetworkId and its storage, and the comment already documents -1. I should still check loadNetworkId to confirm it never returns 0 as a default for a missing value. Otherwise this change would try to connect to a network that doesn't exist. A test should cover ids of 0, a positive value and -1. The first two should reach getSSID and disableWifi, and -1 should skip both.